The match screen's setup code carries small redundancies. The quick-match click listener lambda is wrapped in an extra pair of parentheses, and the random-layout item factory stores the inflated view in a local variable only to return it. These should be tidied so the code reads cleanly, with no change in behaviour.

Right now `initView` passes the lambda to `quickAdapter.setOnItemClickListener` inside a redundant extra set of parentheses. The `createItemView` override in the random layout's adapter inflates `R.layout.inflater_constellation` into a local `itemView` and then returns it. Both compile and run correctly, but they add noise that IDE inspections flag. The same kind of clean-up is going through other classes alongside this one: redundant qualifiers, casts and temporaries are being dropped there too, so this file should match.

I'll drop the outer parentheses around the lambda and return the inflated view directly. The inflate call keeps `matchBinding.randomLayout` as parent and `false` for attach, so layout params and attachment stay the same. The lambda still reads `mGetUserInfoPresenter` lazily on click, so the comment about creation order still holds. Nothing else has to change. No new test is needed. At most, a manual check that tapping a quick-match row still calls `getUserInfo` and that constellation items still render.